In the admin client, saving a view, format, product or option to the server can fail without any sign. Session swallows the error, so the UI reports success while the server never stored the change. Server errors should reach the controllers so the user sees that a save failed.

Right now the Session wrappers such as saveView, saveFormat and saveProduct catch every Exception and drop it. ViewsControler.saveView then carries on as though the server had the view. I am making those Session methods declare AdminException instead. The alternative is logging inside Session, but that still leaves the controller reporting success. Propagating the exception forces each caller to decide. So saveView and processRefreshQuestion in this controller declare throws AdminException. Further up, the action handlers probably need to catch it and show a failure message, the way OptionsControler does with "unable to create module". I still need to check those handlers.

While here I am fixing the new-view branch. It runs when selectedView is past the end of the session names, and there sessionViews.add(selectedView, view) can throw if the index is beyond the vector's size. Appending with add(view) avoids that. A test should pin down two things: a failing Session.saveView surfaces as AdminException, and saving a new view appends it to the list.